On the doctor details screen, a failed attempt to change the no-disturb switch does more than flip the switch back. The revert fires the listener again, so the old value goes to the server a second time. That is a wasted request, and it can show a success or failure toast for a change the user never made. The switch should quietly go back to its previous state when the server call fails. Also, the Volley request queue the screen creates is never stopped when the activity is destroyed. It should be shut down with the screen so it does not outlive it.

Today, onCheckedChanged on msg_btn calls mUserInfo.setNoDisturb with 1 when the switch is checked and 0 when it is not. In the failure branch of the BasicCallback it calls msg_btn.setChecked with the opposite value to undo the toggle. The existing comment admits the problem: setChecked invokes the same listener, so the listener sends the old value to setNoDisturb again. If that second call also fails, it flips the switch again, and this can bounce back and forth. I want the revert to be UI-only.

Detaching the listener, reverting, and re-attaching it would work, but the listener is an anonymous inner class, so I would have to pull it into a field first. A simpler option is a boolean field, revertingNoDisturb. I set it to true around the setChecked call in the failure branch and reset it right after. The listener returns early while the flag is set. setChecked fires the listener synchronously, so the flag is still set when the re-entrant call arrives. One thing to confirm is that the callback runs on the main thread, since it already touches the view. The success path is unchanged, and the flag is only ever raised inside the failure branch.

Separately, the ImageLoader is built from Volley.newRequestQueue(this), which is created inline, and the activity keeps no reference to it. I'll store it in a requestQueue field, pass that field to the ImageLoader, and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers a destroy that happens before onCreate has set the field. A test should toggle the switch, force setNoDisturb to fail, and assert three things: setNoDisturb was called exactly once, the switch ends in its original state, and no success toast appeared. A second check should confirm the queue is stopped after the activity is destroyed.